If a wired headset is already plugged in when the app starts and "resume on wired reconnect" is enabled, playback starts on its own. Registering for headset events replays the current plug state, which looks like a fresh reconnect. Only real plug changes made after startup should resume playback.

DisconnectReceiver reacts to every HEADSET_PLUG intent it gets. HEADSET_PLUG is sticky, so registering the receiver hands it the last broadcast at once. With state 1 and reconnectWired on, the receiver probably treats that replay as a reconnect and resumes. The simplest fix is to return early from onReceive when isInitialStickyBroadcast() is true. That drops only the replay and keeps later changes. Tracking the previous state by hand, or filtering by action, would be more fragile. The early return also skips the initial sticky delivery for every other action the receiver handles, which is fine, since a replayed state is never a new event.

The existing test should pin this down before startApp runs. It sets reconnectWired to true, sends a sticky HEADSET_PLUG with state 1, starts the app, and asserts that playing() is false. It then turns reconnectWired back off so the rest of the test behaves as before. The old local for the headset intent has to move up so the sticky broadcast can be built from it.